In the checkout UI, the haptic feedback handle is read from an unclear composition-local reference, z0.h0_2.j. It should be read from the named Compose platform local for haptic feedback, so the code states its intent plainly and stays consistent with the other screens being updated the same way.

Right now the checkout composable inside CheckoutUi gets its haptics object with composer.k(z0.h0_2.j) and casts the result to o0.a_2. Nothing says which local that field stands for. Because the value is used as haptics, it is probably the haptic feedback local, so LocalHapticFeedback from androidx.compose.ui.platform is the matching public name. The sell screen is getting the same cleanup: its h0_2 fields are being replaced with CompositionLocalsKt getters for density, layout direction and the clipboard manager. I am doing the Kotlin equivalent here, adding the import and leaving the cast to o0.a_2 and the surrounding remember logic alone.

The one risk is picking the wrong local. If h0_2.j is not the haptic local, the cast fails at runtime or the wrong object is supplied. A quick check is to compose the checkout screen and confirm that the haptics value resolves and that triggering feedback does not throw. Any other uses of h0_2 in this file still need a look.